The screen content lambda for the load-data screen still depends directly on the Compose runtime and Kotlin library classes: its function interface, the composer type, the composable-lambda helper and the composition-local type for text styles. Other content classes are moving to the project's own composition abstractions, and this one should follow so the screen builds and behaves like its neighbours. The layout and the provided text styles must stay exactly as they are. That includes the group keys, which kind is built for the nested content, and the skip behaviour when nothing changed.

Today ScreenContentLambda8 implements Kotlin's Function3 and switches on its kind byte. Kind 0 casts the incoming composer and asks shouldExecute whether to run, passing the "(flags & 0x11) != 16" check first and "flags & 1" second. If it runs, it calls BitmapFactory2.screenLayout with two lambdas built by ComposableLambdaKt.rememberComposableLambda, using keys -1545771606 and 519826280 plus the library's extra arguments true and 54. Any other kind builds two ProvidedStyle entries through a ProvidableCompositionLocal and hands them to RiskImage.provideStyles, with a third lambda keyed -1491115992. Both branches fall back to skipToGroupEnd.

The need is consistency. HoldingsSectionContent, SectionContentLambda2 and FundDistributionContent are being moved off the androidx and kotlin imports onto the project's own abstractions. If this class stays on Function3 and the library helpers, it no longer fits the contract that screenLayout and provideStyles are moving to. So I drop those imports, implement ComposableFunction, and cast to ComposerImpl. The gate becomes shouldCompose, which takes its arguments in the opposite order: the "flags & 1" bit first and the boolean second. HoldingsSectionContent already follows that same order. Lambdas are built with ComposableLambdaFactory.create(key, lambda, composer), and the local for small text is typed as ConverterChain.

I could copy SectionContentLambda2, which keeps the name shouldExecute with swapped arguments and uses skipToEnd. This class's siblings of the same shape, like HoldingsSectionContent, use shouldCompose and keep skipToGroupEnd, so I match those. I also keep the composerArg cast to Composer. With the androidx import gone, that name probably resolves to a type in this package, and I want to confirm that still compiles. The same goes for the Unit return path elsewhere in the file.

The risky spots are small. The boolean and the int in the gate are easy to transpose. Getting them wrong would either skip groups whose inputs did change or recompose needlessly, so I read each call carefully. The numeric keys must not change, because they identify each lambda's group across recompositions, and a new key would drop any state remembered inside. The nested constructor call must keep request before viewModel. That order selects kind 1, as the class comment warns, and swapping the two would quietly build kind 0 again and recurse into the layout. The factory no longer takes the tracking flag and the 54 mask, so I rely on it to apply equivalent defaults, which is worth a look in its implementation.

Outside this file, provides has to exist on ConverterChain, and the type of InputFieldComponents.largeTextLocal has to offer it too. screenLayout and provideStyles must accept whatever the factory returns. The rest of the migration covers other classes, but any remaining caller that still treats this class as a Function3 needs updating.

A test should drive kind 0 with flags equal to 16 and check that skipToGroupEnd runs and nothing is laid out. With changed flags, it should check that screenLayout receives lambdas keyed -1545771606 and 519826280, and that the second wraps a kind 1 instance. For kind 1, it should confirm that two styles are provided, the small one from the subtitle colour and a size-16 one from the title colour, before the content keyed -1491115992 is composed.